Messages that arrive on the activity-start request queue (START_ACTIVITY_REQUEST) are received and then dropped. The watcher builds no message and its handler does nothing, so a requested activity never leaves its not-yet-started state and the process stalls at that point. When a start request arrives for a process that is still open, the target activity should actually start and run the behaviour for its kind. Failures should be logged and the message redelivered, not silently lost.

Right now StartActivityRequestWatcher extends WorkflowMessageAdapter. Its getMessage returns null and its onMessage body is empty, so start requests are consumed with no effect. The end-activity watcher is in the same situation. I could fill in getMessage and onMessage directly in each watcher, but both need the same steps: parse the request, load the process, check that it is open, run inside a transaction, and log and rethrow on failure. Writing that twice invites drift. So I am putting that shared work in an abstract RequestWatcher. It builds a WorkflowRequestMessage from the map. It wraps the work in WorkflowTransaction.execute. It looks up the ProcessBean and skips it when it is missing or when ProcessManager.isOpen is false. On any exception it logs E0715 with the queue, process and activity IDs and throws a RuntimeException so the message gets redelivered. The concrete watcher only supplies the queue name, WorkflowRequestMessage.START_ACTIVITY, and a process method.

For the start watcher, process loads the ActivityBean by process ID and activity ID through the activity DAO. It does nothing when the lookup returns null, because the request may point to an activity that no longer exists. Otherwise it calls pm.startActivity(p, a). I still need to check that startActivity copes with an activity that is already running, since a redelivered message could ask to start the same activity twice.

Tests should cover these cases:
- a start request for an open process moves the activity into the running state
- a closed process or an unknown activity is ignored
- a failure inside startActivity logs the error and throws, so the message is redelivered